The edit-contact screen colours its toolbar background with a bare integer literal, -1, which readers have to decode by hand to know it means white. The toolbar should still come out white, but the code should say so plainly so the colour is obvious and easy to maintain.

In the setup code of EditContactActivity, I find the FrameLayout for include_toolbar and call setBackgroundColor(-1) on it. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but nobody can tell that from reading it. The fix is to pass Color.WHITE, which has exactly the same value. That means rendering does not change, and the only other edit needed is importing android.graphics.Color.

I could point it at a colour resource instead. But nothing here suggests the toolbar needs theming, and a named platform constant keeps the change minimal and without risk. This goes along with cleanup elsewhere, such as WebViewActivity using Intent.ACTION_VIEW instead of the raw action string. A behavioural test adds little here. At most, I can assert that the toolbar's background is a ColorDrawable whose colour is Color.WHITE.